The theme-loading code is full of casts that do nothing. Every attribute read from the theme XML is wrapped in a cast to String, icon dimensions are cast to float, and items pulled from the icon, shortcut, theme-info and activity lists are cast to their own element types. The same clutter appears in the theme-change code that walks installed themes. It hides the actual parsing logic and produces redundant-cast warnings. I want these casts gone so the code is easier to read and builds cleanly. Parsing, icon sizing and list handling must behave exactly as they do now.

The parser in LGThemeInfo walks the theme XML and, for each recognised tag, reads one or two attribute values from xmlParser. Every one of those reads is wrapped as ((String) xmlParser.getAttributeValue(n)). That covers the plain string fields like mLabel, mWallpaperImage and the many menu and page-menu drawables. It also covers the arguments to toRGB for the colour tags, the index and name for IconResource, the two arguments to the ShortcutIconInfo constructor for AppIcon, and the items added to the AppIconBG and AppIconFG lists. getAttributeValue on a pull parser already returns String, so each cast is a no-op that only adds parentheses and noise to a very long if/else chain.

Other spots have the same pattern. In the three places that pick an icon size, appSize is set from mLaucnherResources.getDimension, wrapped in (float). getDimension already returns a float, so that cast does nothing either. In the load and release loops over mShortcutIconImageList and mIconResourceList, each element is cast to ShortcutIconInfo or LGIconResource. That cast only does something if the lists are raw. These lists are probably declared with their element types, and I need to confirm that before dropping the casts, because on a raw list the build would fail. The theme-change class has the same situation in two places: one loop casts activityList.get(i) to ResolveInfo, and one casts mInstalledThemeInfoList.get(i) to LGThemeInfo. Both go together so the cleanup is consistent.

One alternative is to silence the warnings with suppression annotations or to leave the code alone. Neither helps readability, and the casts aren't guarding anything. I also considered pulling the repeated getAttributeValue(0) into a local before the tag chain. That would change the structure, and the IconResource and AppIcon branches read index 1 as well. So I keep the edit purely subtractive: remove the casts and the extra parentheses, and change nothing else.

Behaviour should stay identical. A null attribute value passed through a cast to String was still null, so fields that used to receive null still do. toRGB still receives the same string, and Integer.parseInt with radix 10 still parses the IconResource index. The existing comments stay where they are. They describe the bounds behaviour of add(index, …) with the outer catch, the meaning of mCalendarIndex, the swapped TabSelectedColor and EditAppColor fields, and toRGB falling back to white for inputs whose length is not six. These describe logic I am not touching. I leave that logic as it is, since this is not the place to change parsing semantics.

Beyond confirming the generic declarations of mShortcutIconImageList, mIconResourceList, mShortcutIconBGImageList, mShortcutIconFGImageList, mInstalledThemeInfoList and activityList, nothing else should need to change. If any of them turns out to be raw, the right move is to give it a type parameter rather than keep the cast. I would check how it is populated first.

For verification, the main check is that both classes compile with no new errors and that the redundant-cast warnings are gone. A test should parse a representative theme XML and assert the resulting fields, including the colour fields that default to -1 when the value is malformed, the IconResource index and name, and the shortcut entries. The results should match what the current code produces. A second test should check that the icon scaling paths still produce drawables at the app_icon_size and app_icon_small_size dimensions.